The category sheet in search doesn't compile or match the shared sheet helpers. It calls TitleBar and builds its rows with names and shapes that no longer exist. It should render its title and single-choice category list the same way the other filter sheets do.

CategorySheet currently passes the close handler to TitleBar as onClick. It builds each row as a SelectChipItem with two positional slots hard-coded to 2 and null. It reads the selection ids from itemCategory.categoryId. The size, condition and brand sheets are moving to TitleBar's onCloseClick parameter and to FilterListItem rows. SelectionMenu now takes a List<FilterListItem>, so the chip type no longer fits. I'll use onCloseClick, build FilterListItem(itemCategory.name, iconUrl = itemCategory.imageUrl), and drop the magic constants and their comment.

The id list has to come from itemCategory.id. I'll confirm the category model exposes id and no longer categoryId. The id list still lines up with the rows by position, so selectedCategory keeps matching against ids, not indexes. A test should check two things: the highlighted row is the one whose id equals selectedCategory, and tapping a row reports that category's id, not its position.